When unmarshalling, an IllegalArgumentException raised while reading a recognised attribute is currently swallowed. It gets misreported as an unknown attribute, so the real parsing error is hidden. Only an unrecognised node name should fall through to the "No attribute" handling. Genuine value errors should reach the caller.

The try block in this marshaller calls Attributes.valueOf on the node name and then reads the value in the switch, for example BooleanTypeMarshaller.instance.fromXmlPrimitive for referenceLocation. The single catch for IllegalArgumentException is meant only for the valueOf failure. It also catches anything the value marshallers throw with that type, so a malformed value for a known attribute turns into the "No attribute" error below. I keep one try block and record the parsed enum in a local declared before it, starting as null. In the catch, a non-null value means valueOf succeeded, so I rethrow. A null value means the name is unknown, and I keep the old fall-through.

Splitting valueOf into its own try would also work, but the null check touches less code. It keeps the existing comments valid and matches the other marshallers I am fixing the same way. A test should feed a known attribute with an invalid value and expect the exception to propagate. It should also check that an unknown node name still hits the existing "No attribute" path.